Several gameplay bugs in the sprite logic need fixing together. With the sprite table full, firing a shot, a turret shot, a marker or a building crashes the game instead of simply spawning nothing. Idle enemies never finish long idle stints. A unit probing downward creeps a pixel lower each tick instead of keeping its height. The AI's search for open air above an enemy uses wrong coordinates and misreports its result. A few spawn offsets mix pixel and fixed-point units. One order handler also carries on after it has already finished.

The common thread is `LevelScreen.allocSprite`, which can return null when every slot is taken. Each caller in this class uses the result straight away, whether in `fireShot`, the turret's kind 31 shot, the muzzle flashes in the order switch, the marker, the building and its icon, the focus and peer sprites, and the zone. Any of these throws on a full table. I want each site to degrade quietly. A missing muzzle flash should not stop the real shot, so those sites wrap their setup in a null check and still go on to call `fireShot`. Sites where the sprite is the whole point should break or return. `fireShot` itself should return on null, and the turret should return before it releases control, so it stays active. A test can fill the table, fire, and check that `shotsFired` is 1 and the turret is still flagged active.

The idle counter is a plain overflow. `updateIdle` counts ticks in `attributes[4]`, which is a byte and wraps past 127. The stint length in `counters[0]` is drawn from 120 to 200 there, and from 120 to 400 in the other reset path. Any stint of 127 or more can therefore never be exceeded, and the unit idles forever. I'll move the count into a second short, `counters[1]`, which means growing `counters` for kind 1 from one element to two, and updating both reset sites. A test should set `counters[0]` to 300 and check that `action2` becomes 8 only after more than 200 ticks.

The ground probe in the tank branch moves down one pixel and then calls `moveTo(posX, posY)` to "return". By then `posY` is already the lowered value, so the call does nothing, and every probing tick leaves the unit a pixel lower. Both such calls should move up by `FP`. The test: a unit falling against a kind 29 with zero net vertical velocity keeps its exact `posY` across a tick.

In the AI placement loop, `camX` and `camY` are already 16.16 values built from `posX`/`posY`, yet `canOccupy` receives them shifted left again. `scanY` in the same loop shifts them right, which confirms the units. I'll also change the success test. The loop increments `tries` before testing `free`, so a hit on the fifth try leaves `tries` at 5 and reads as failure. Testing `free == 1` says what is meant. The test buries enemies 90 px down with only weapon 23 and expects the unit to end its turn rather than pick an invalid spot.

Unit slips: case 14 adds `attributes[5] << 2` before shifting down, so the offset is a fraction of a pixel. Case 13 right beside it shifts first, and I'll match that. The case 5/6 flash subtracts raw 12 from a fixed-point Y, so it needs to become `12 << 16`. Both are small visible offsets rather than crashes.

Finally, the branch that calls `applyState(0)`, sets `attributes[16]` to -1 and plays sounds 228/229 then falls through into `setOrderType(40)` and what follows. That overwrites the state it just set, so it needs a `return`. I'll read the surrounding code to confirm nothing after that point is meant to run in this branch.